The map pin helper and a few related helpers carry casts that do nothing, such as int casts on integer arithmetic and casts on list elements that already have the right type. They clutter the code and raise IDE warnings. Remove them without changing behaviour.

In MapPinHelperFromWSOffline, new_height divides original_cloud_bitmap.getHeight() by background.getIntrinsicHeight(). Both are ints, so the division is already integer division and the (int) cast does nothing. The same holds for new_width, which is an int times an int, and for the right edge passed to background.setBounds. Dropping the casts leaves every value exactly as it is, including the truncation the nearby comment describes. Whether an icon shorter than the background should give zero width is a separate question that still needs a look; this cleanup does not touch it.

The same cleanup applies in TrailHelper and MapHelper. The elements of getThings_to_do() and get360Photos() are probably already typed as ThingsToDo and PhotoOrVideoRealmModel, so those casts are redundant too. Without them, their imports become unused and should go. A test only needs to confirm that the background bounds and the computed IDs stay the same.